When an ad is released in AdsViewer, the holder's view references are cleared every time. For providers using the basic render mode, those views were set once and should serve the next ad. Clearing them breaks rendering of following ads. Keep them for basic mode.

Today the release path detaches the call-to-action click listener and then nulls every view reference on mHolder: adView, iconView, callToActionView, headlineView, bodyView, starRatingView and storeView. After that it drops mCurrentAd. That suits a provider that supplies its own view tree per ad. It is wrong when the provider's getRenderMode() returns 1, which I take to be the basic mode. In that mode the holder views are wired up once and reused, so the next ad finds nulls where it expects views.

I will make the clearing depend on the mode. The references are nulled only when getRenderMode() is not 1. The listener removal and clearing mCurrentAd stay as they are, so no stale ad remains either way. Setting the views again on every load would also work, but that means changes where the views are set up, and that probably sits in other code I still need to check. A test should release and reload an ad in mode 1 and confirm the holder views survive. It should also confirm that other modes still end up with nulls.